The video screens cast the Polyv video view to PolyvVideoViewListenerEvent just to register the playback error listener. This is awkward, and it probably breaks with the current Polyv SDK. Each screen should register its error handler directly on the video view. The existing "视频异常，请重新播放" toast on playback errors must keep working.

In SWStudyActivity the error handler is set by casting `videoview` to `PolyvVideoViewListenerEvent` and calling `setOnErrorListener` with an `IPolyvOnErrorListener2`. The class is imported only for that cast. Probably the video view type (the file also imports `IjkVideoView`) now exposes `setOnErrorListener(IPolyvOnErrorListener2)` itself, so the cast is unneeded or no longer compiles. I'll call the method on `videoview` directly and drop the unused import. The anonymous listener body and its toast stay exactly as they are. I'm not wrapping the call in a helper, because the change is a simple call-site cleanup.

The same cast pattern appears in the book detail, plan detail, RC book, write-system and fragment screens. Each needs the identical edit so no file still references the removed class. It's worth searching the rest of the project for leftover `PolyvVideoViewListenerEvent` uses. To check, build the project, then force a playback error and confirm the toast appears and `onError` returning true still suppresses the default handling.